The security question list controller, like several of our other Conductor controllers, calls the router and transactions through short, unclear names such as U, g, e, t and M. It also uses a change handler called d_2 and a nullness annotation called f0_2. Nobody can tell what the navigation does without digging into each one, and the annotations mean nothing to tooling or reviewers. These screens should use Conductor's readable API and the standard androidx nullness annotation. Navigation behaviour should stay exactly as it is today.

Right now selectQuestion builds a RouterTransaction for SecurityAnswerController, passing questionItem, name and action. It sets two handlers on it, both new d_2 instances, through g and e, then hands the transaction to getRouter().U. navigateBack checks getRouter().t() and calls M() when that holds. createPresenter, createViewState and onCreateView carry @f0_2, imported from h, on return values and parameters. The logic is fine. The problem is that these names say nothing about what they do, and the same pattern repeats in LoanOverviewController, FlexiEmiFragment and LoanChannelController.

I'm mapping each call to its documented Conductor name rather than adding comments or wrapper helpers, because the library already exposes these names. U becomes pushController, g and e become pushChangeHandler and popChangeHandler, d_2 becomes HorizontalChangeHandler, t becomes hasRootController, and M becomes popCurrentController. f0_2 becomes androidx.annotation.NonNull, so lint and the IDE recognise the nullness contract. I still need to confirm that each short name really is the method I'm mapping it to; the call shapes strongly suggest it. The push/pop pairing matters: the push handler has to stay on push and the pop handler on pop. The hasRootController guard has to keep wrapping popCurrentController, so back navigation on an empty router stays a no-op.

This is a cross-file sweep. Every controller that imports d_2 or f0_2 needs the same treatment, or builds will mix the two styles, so I'll search the project for the remaining uses. A test should check that selecting a question pushes SecurityAnswerController with a horizontal transition both ways. It should also check that going back pops only when the router has a root.